An active recurring payment comes back from the API with no `deleted_at` value. Today the `RecurringPayment` model treats that field as always present, so active payments fail when they are parsed or passed through a Parcel. `deleted_at` should be allowed to be absent.

`RecurringPayment` declares `deleted_at` as a non-null String. Gson can still put a null there when the API omits the field or sends null, which is the normal case while a payment is still active. Writing such an object to a Parcel writes a null string. Reading it back in `createFromParcel` then hits `readString()!!` and throws. The right fix is to make the type say what the data really is: `deleted_at` becomes `String?`, and that one read drops the `!!`. I am not filling in an empty-string default, because that would make "not deleted" look like a real value.

The write order stays the same, and the other fields keep their `!!`. I am also updating the comment in `writeToParcel` to call out this exception. Callers that use `deleted_at` probably need a look for any non-null assumptions. A test should round-trip a payment with a null `deleted_at` through a Parcel, and one with a set value, and check that both come back equal.